The list adapters read media item fields with bare numbers: 51 for the title, 101 for the format, 71 and 61 for album and artist. Nobody reading the row code can tell which field is meant without looking the numbers up, and a mistyped number would go unnoticed. I want these reads to use readable property names, so the code says what it fetches. What each row displays must stay exactly the same.

Right now the title/description adapter's row view calls mediaItem.getString with literal ids. 51 feeds the title text and its Japanese/English check. 101 feeds FormatText.getFormatLabel and isHighResolution. 71 becomes descText and 61 becomes artist, and both go through ControlsState.toDisplayText before being joined. The same numbers appear in ArtistAllAdapter, GenreArtistAdapter, FormatDetailAdapter and CompilationListAdapter, which also uses 123, 126 and 120. So I want one shared set of names rather than a local constant per adapter. I'll import MediaItemProperty and use ContentTitle, MimeType, Album and Artist.

The risk is a silent remap. ContentTitle must equal 51, MimeType 101, Album 71 and Artist 61, or rows will show the wrong field with no compile error. In this adapter the names match the variables: descText comes from Album and artist from Artist. In some other adapters a variable called artist is read from 71, which will now read as Album. I'm keeping every id exactly as it is and only naming it, so that mismatch stays visible and no output changes. I still need to check that getString accepts the named property, or has a matching overload, whether the names are int constants or an enum. A test should fetch each named property from a known item and check it returns the same value as the old numeric read.